When the CSV sheet table reads a whole file and hits an I/O error partway through, the reader stays open. The next getRow then carries on from that stale position. Also, a reader that getRow left open is not closed before the file is read again from the start. Reading should always release the reader, even after a failure, so later reads start cleanly.

The method that reads every record calls readFileStart, loops over reader.readRecord, and calls closeFile only at the end of the try block. If readRecord throws an IOException, control jumps to the catch, which wraps the error in an ImportException, and closeFile never runs. The reader field then stays non-null, so the next getRow probably reuses a half-consumed stream instead of reopening the file. Separately, if getRow left a reader open, readFileStart is entered without that reader being closed first.

I move closeFile into a finally block so it runs on both the normal and the error path. I also call closeFile before readFileStart so any reader getRow left behind is released. This relies on closeFile tolerating a null reader, which I still need to check. A test should force an IOException mid-read and then assert that getRow reopens the file from the beginning.